Opening the side menu (or any dashboard screen that needs the member's profile feature or the empty dashboard tab feature) before the features layout has arrived crashes. The same happens when the layout has no feature of that type. These screens should still open in that state and treat the missing feature as hidden, then show the real one once features load. This matters because users can reach the side menu right after sign-in, before the features have arrived. The side menu test should open the menu first and only then save the features.

Today provideMyProfileFeature and provideEmptyDashboardTabFeature cast the result of featuresRepository.findFeatureById straight to MyProfileFeature and EmptyDashboardTabFeature. When the repository has nothing saved yet, or the layout lacks that type, the lookup gives null. The cast then throws while Dagger is building the activity's graph. That is why the side menu test saves the features before building SideMenu3Activity. The dashboard test also sets up a synchronous WorkManager, probably to get features loaded in time.

The provided type is non-null, and consumers only check whether the feature is enabled, so I do not want to make it nullable. Instead, when the lookup misses, I build a fallback feature. I take the core's factory for the type from CoreFeatures.FACTORIES and give it a BaseKotlinFeature that uses the type as id and title, an empty string for the next field, State(State.HIDDEN), zeros and an empty map. Going through the factory gives a real instance of the right subclass, so the cast still holds. getValue throws if a type has no factory, and I only call it for these two types. I still need to check that both are registered. The module now also needs a Context, which I assume the component already binds. A private helper, notLoaded, keeps the fallback in one place.

The side menu test should open SideMenu3Activity first and only then save the features. It then waits for "Settings" and checks that "My profile" appears, which shows the menu recovers once features arrive. The WorkManager setup in the dashboard tabs test and its @After teardown can probably go, since providing these features no longer depends on features being loaded. I'll confirm that test still finds the "Home" tab without them.